The push-notification test in ScreensTest builds the same FCM RemoteMessage bundle twice, once for a numeric sender and once for a topic. The sender, "gcm.n.e", title and body keys are repeated each time, so the test is noisy and easy to get wrong when another case is added. Tidy it so each message is built in one readable line, with no change to what the test checks.

Today pushMessagePostsANotificationThatOpensTheShop builds two bundles inline and passes each to service.onMessageReceived. Both put the same four keys: "from", "gcm.n.e" set to "1", "gcm.notification.title" and "gcm.notification.body". Only the sender, title and body change between them. The repetition hides what actually differs, which is a numeric sender against a "/topics/news" sender. It also invites a typo in one of the key strings, which would silently turn the message into a data-only one. I'll pull the construction into a private helper on the test class that takes from, title and body and returns the RemoteMessage, with a short comment that this is what FCM delivers for a notification message.

I'm keeping "gcm.n.e" fixed inside the helper instead of making it a parameter. Every case here is a notification message, and a flag argument would only bring back the noise. A builder object would be overkill for two call sites. The helper stays a plain function, so each call builds a fresh Bundle and no state carries over between the two messages. The assertions stay exactly as they are: the channel id for the numeric sender, the intent opening MainActivity, the topic channel named "News", and the content text "New designs". That way the test still pins the same behaviour, and only the setup changes.